View lookups in StickerInfoActivity's initView, and in many other activities and adapters across the app, still wrap every findViewById result in an explicit cast such as (TextView) or (LottieAnimationView). These casts are redundant with the generic findViewById and add noise that lint flags. The lookups should read cleanly without casts, with every view still bound to the same field and behaving exactly as before.

In StickerInfoActivity.initView, each field (toolbar, imgMainSticker, textStickerTitle, textStickerDesc, btnDownload, btnDelete, recyclerView, imgPreview, previewFrame, topFrame) is assigned from findViewById with a hand-written cast to its type. Since findViewById is generic and infers the return type from the assignment target, the casts are pure redundancy. I drop them and keep everything else as is: the same IDs, the same fields, and the toolbar and action bar setup that follows. Because the field declarations aren't touched, inference still yields LottieAnimationView, CardView, RelativeLayout, ViewGroup and so on. A wrong type would now fail with a ClassCastException at the assignment, just as the explicit cast did.

I do this as a sweep rather than one file, because the same pattern appears in KanbanCardEditActivity, KanbanLogActivity, ChatWallpaperSelectDefaultActivity, KanbanArchivedActivity, KanbanBackgroundActivity and in view holders such as BlockListAdapter's, where the receiver is view.findViewById. One thing to check is any spot where the result isn't assigned to a typed target, for example when it is passed straight to a method or chained. There the type can't be inferred, so the cast has to stay. There is no behaviour change to test, and a successful compile plus launching the screens should be enough.